The panel command classes, such as MobileDataFunction and NewsFunction, are hard to read because their parameters and locals carry generic names like paramView, paramInt, paramString1, localIntent, bool, arrayOfClass and localMethod. A reader has to work out from context that the int is an action mode, that the two strings are a package and a class name, or that the boolean is the target mobile-data state. The wanted outcome is descriptive names throughout these methods, with behaviour exactly unchanged, so that maintainers can follow the toggle-and-fallback logic and the action-mode dispatch at a glance.

In MobileDataFunction, execute takes a View and an int and branches on that int against ActionModeIds.ID_FOUR, ID_ONE and ID_TWO. On ID_FOUR it reports a stat, reads whether mobile data is on, and calls the hidden setMobileDataEnabled through reflection with the opposite value. If anything throws, it falls back to opening a settings screen. On ID_ONE it closes the panel. On ID_TWO it calls OemCompat.canNotificationAccess and hides the panel. The helpers startComponent and openDataRoamingSettings each build an Intent, add FLAG_ACTIVITY_NEW_TASK and start it.

The logic is fine. The trouble is that every name is generic. paramInt hides that the value is an action mode. bool hides that it is the state being requested. arrayOfClass and arrayOfObject hide that they are the reflection parameter types and call arguments. paramString1 and paramString2 only make sense once you see them passed into a ComponentName. So the rename is view and actionMode for execute's parameters, enable for the target state, connectivityManager, parameterTypes, method and args around the reflective call, packageName and className in startComponent, and intent wherever localIntent appears.

I keep this strictly a rename. The code invites tidying: the ternary "? false : true" could be a plain negation, the single-element arrays could be inline varargs, and the "connectivity" string could become a constant. I leave all of that alone so the rename stays mechanical and easy to check. It has to be obviously free of behaviour change, especially on the reflection path, where the catch block depends on exactly which calls can throw.

localException in the catch block and the fallback body further down can stay for now. What matters is that no renamed identifier is still used under its old name anywhere in the method, including inside the fallback branch. I need to check that startComponent's callers are unaffected. They pass arguments by position, so renaming the parameters changes nothing for them. NewsFunction has the same execute signature and the same localIntent pattern, so I give it the same view, actionMode and intent names to keep the panel commands consistent. Other PanelCommand subclasses probably share the paramView and paramInt shape and are worth a look. Since execute overrides a superclass method, renaming its parameters does not affect dispatch.

There is no new behaviour to test, so the bar is that the project compiles and that existing tests still hold. If I add any coverage, it should pin down how execute dispatches on actionMode. ID_FOUR should end in either the reflective toggle returning true or the settings fallback. ID_ONE should close the panel. ID_TWO should call the notification-access check and hide the panel without animation.